Signing out leaves behind Home data that was cached for the previous account: the stored dashboard and the notifications expiry. If a different user then signs in on the same device, they may see the earlier user's Home content, or stale notification data. Signing out should clear both, so the next sign-in starts fresh.

Today `clearSession` in `SessionManager` deletes every `ROUserProfile` from Realm inside a transaction, then calls `readArticleStopIfNeeded`. The dashboard Home reads is stored as `RODashboard` in Realm. The notifications expiry sits in shared preferences under "notification". Neither is tied to the profile, so both survive sign-out. The expiry is probably what decides whether Home fetches from the API or reads from Realm. A stale value would keep serving the old account's cache until it lapses.

I'll delete every `RODashboard` in the same transaction as the profile, so both go together. I'll also set the "notification" key to 0, which should make the next check treat the data as expired and go back to the API. Other Realm caches and expiry keys probably need the same check. A test should sign in, load Home, call `clearSession`, and then confirm that no `RODashboard` remains and that the expiry reads 0.